Opening any window built from a table fails at once, because the LWindow constructor that takes a parent, title, top panel, table and bottom panel throws "not written yet". Closing such a window throws the same error. A window needs to come up with its title and panels, with the table beside the tabbed side pane, and with the position, size and divider place the table last had. Closing it should stop its timers and release it cleanly. Until this works, no table-based screen in the program can be used.

At present the no-argument LWindow constructor only builds the split panes: a horizontal splitPane holding a JTabbedPane beside tableSplitPane. The full constructor calls this() and then throws, and Close() throws too. So I need to write both. The constructor stores parent, title, top, bottom and ltable, sets the title and a BorderLayout, and places top in NORTH and bottom in SOUTH, skipping either when it is null. Before placing them, it registers the window in Constants.windowList under an id taken from System.nanoTime(), which is probably unique enough for windows opened one at a time.

When there is a table, I link the window and the table in both directions: lt.lwindow points to the window, and lt.td.parentWindow holds the window's id. The table goes into the top of tableSplitPane, and splitPane goes in the centre. The divider location and the bounds come from lt.td.ds, so the window opens where it was last left. With no table there are no saved bounds, so I fall back to a 600 by 400 size. I set DO_NOTHING_ON_CLOSE and route windowClosing to Close(). That way the title-bar button and any caller that closes in code both go through the same cleanup, rather than Swing disposing the frame on its own.

Close() cancels timer and creditTimer when they are set, removes the id from Constants.windowList, then disposes the frame. I still need to check that the fields used here (parent, title, top, bottom, id, timer, creditTimer) exist with compatible types, and that LTable and TableData expose lwindow, td.parentWindow and ds. A test should pin down three things: bounds and divider come from ds, windowList gains the id and later loses it on Close(), and a null table or null panel does not throw.